MarkFolderAsReadLocalTask decides whether to mark every article as read by comparing the target ID against a bare "0". The same folder-ID and flag sentinels are repeated as raw literals across several classes. Each meaning should be defined once, so callers and checks cannot drift apart.

Today MarkFolderAsReadLocalTask checks whether toMarkId equals the literal "0". When it does, it calls ArticleItemOperation.markAllFeedAsRead; any other ID marks a single folder. The meaning of "0" is only a comment. ClearArticleCacheLocalTask makes the same "0" test, and SettingSyncAndCacheActivity passes "0" into it. So the sentinel is a contract that several files must agree on by copying the same string. I'll compare against a named constant on Folder, imported from com.peldevo.xreader.model. Folder is the folder model, so it is a better home than a local constant in each task.

The string value must stay "0", or stored and passed IDs stop matching. Calls that pass "0" directly, including the all-items entry point for this task, probably need to switch to the constant too, and I should grep for them. A test should confirm that the all-items ID still triggers markAllFeedAsRead and that any other ID marks only that folder.